When the certificate endpoint returns a success code but an empty gallery, the certificate screen crashes instead of showing anything. It should treat an empty gallery like having no certificates and show the existing no-certificate message. The services screen has the same problem with empty category and service lists. Users should see a sensible screen rather than a crash.

Right now onResponse in CertificateActivity checks only that getCode() contains "1". It then makes the certificate layout visible, copies getGallery() into certificateDetailsModels, and reads index 0 to build the default image URL and name. The existing comment already says a success response must carry at least one item. Nothing enforces that, so an empty gallery makes get(0) throw. I could guard the get(0) call on its own. That would still leave relativeCertificate visible and txtNoCertificate hidden with nothing in them. It is better to add the emptiness check to the success condition itself. An empty gallery then falls through to whatever path already shows the no-certificate message, and I need to confirm that path really does show it. I'll update the comment next to index 0 to point to the check above.

Services_Activity has the same pattern. I'll guard getServiceCategory() in getServiceType() and getServices() in the details call, and update their docs and comments to match. This assumes getGallery() never returns null, which the model probably ensures but I should check. A test should send code "1" with an empty gallery and expect the no-certificate message and no crash. It should also send a non-empty gallery and expect item 0 to be shown.